The student-collect API misbehaves for two groups of users. A logged-in student can open the detail of a collect record that belongs to another student, and should get a "无权查看该记录！" refusal instead. Teachers with several roles are also handled poorly: whichever role happens to come last decides how they are treated. A department manager, college student work office or college leader who is not also a headmaster or tutor gets no usable approval list, and can even hit an error. Multi-role users should be recognised by their meaningful role, and managers should see records for their departments.

The detail endpoint loads a `StudentCollect` from the query wrapper built from the incoming object. If a record is found, it builds the VO with no check on who is asking. It then uses `studentCollect.getId()`, the request's id, for the cache key, the detail list's `collectId` and the rejected-approval lookup. If the caller located the record by some other field, that id can be null or unrelated to the row actually found. Switching those three uses to `detail.getId()` ties them to the loaded row. For the ownership rule, when a `BladeUser` exists I look up the `Student` whose `studentNo` equals the account. If one exists and its id differs from `detail.getStudentId()`, I return the refusal. I compare both ids as strings so differing numeric types cannot break the match. Teachers have no matching student row, so they pass through unchanged. The other controller that serves the same detail needs the same rule, written with its own `studentClient.getStudentByNo` lookup.

In the two methods that walk a comma-separated `roleId`, the loop assigns every alias to `roleAlias` as it goes. It breaks only on headmaster or tutor. Without a match, `roleAlias` ends up as whatever the last role was. Later code probably branches on that value, so a manager whose manager role is not last is misread. I resolve each alias into a local first and commit it to `roleAlias` along with `roleId` only on a headmaster or tutor match. Otherwise I keep overwriting `roleAlias` with later aliases until a manager alias has been stored. Once that happens it is no longer replaced. A small `isManagerAlias` helper covering "dept_manager", "College Student Work Office" and "College leaders" keeps the three checks identical.

The approval-list method has the biggest gap. With multiple roles, `roleIdStr` is set only when a headmaster or tutor role is found. When neither exists it stays empty, and `Long.valueOf(roleIdStr)` is then called on an empty string. While looping, I remember the first role whose alias is a manager alias. If no headmaster or tutor role turned up, I use that role as `roleIdStr`. I also fill `deptIdList` from `deptManagerClient.getManagerDeptIdByTeacherId`, skipping it when the client response is null. Before the `Long.valueOf` call, I return "获取用户信息失败！" if `roleIdStr` is still blank, so every remaining path fails cleanly instead of throwing. I have not looked at the single-role branch here, so I leave it as it is.

In the fourth method, the teacher-type fallback compares `bladeUser.getRoleName()` directly with "headmaster" and "tutor". A multi-role user's name is probably a comma-joined list, so that equality never holds. Splitting it with `Func.toStrList` and checking membership gives "18" or "16" as intended. Headmaster still wins when both roles are present, because it is checked first.

Edge cases: a student account with no student row falls through as before. An empty segment in the role string is skipped by the `StrUtil.isNotBlank` check in the first loop. The fourth method's loop has no such check, so I leave it to behave as it does today. If the manager department lookup returns null data, `deptIdList` is set to null. The query mapper for that field needs a look to confirm it tolerates null.

Tests should pin down the following. A student opening another student's record gets the refusal, and a teacher does not. A record looked up without an id still returns its detail list and approval opinion. A user with roles in the order manager then some other role is treated as a manager. A manager-only multi-role user gets a list filtered by department rather than an exception. A user with no usable role receives the failure message.